After a user logs out, the activity still holds the last redirect intent. When the app resumes, for example after the logout browser tab closes or the user switches back, MainActivity handles that stale intent again. This can reopen the logout tab, or sign the user back in with an authorization code that has already been used. A redirect should be acted on once. Resuming should leave a logged-out user on the logged-out screen with no new tab opened.

On resume, MainActivity checks the intent's dataString. If it has neither "code=" nor "error_description=", the activity treats this as the logout redirect and shows a ChromeCustomTab with logoutURL. Otherwise it passes the intent to AWSMobileClient.handleAuthResponse and logs in if isSignedIn. The activity's intent is never changed, so each later resume sees the same data. After the logout tab closes, the tab opens again. After a code-based login and a later logout, the old code is probably fed through handleAuthResponse again. The fix is to consume the redirect: set intent.data to null once it is acted on. That happens before the tab is shown, and right after handleAuthResponse, because isSignedIn depends on that call having parsed the intent first. Clearing the data is a smaller step than tracking a separate "handled" flag, and the existing intent checks then work as they are. Whether a null dataString on resume can still reach the logout branch needs a look at the surrounding guard.

To test this, the activity has to leave and come back the way it does when a tab over it closes. The test helper therefore needs a pause/resume on the activity's controller. The login test should then go through dealership selection, profile and logout, resume, and assert that the user stays signed out on loggedOutFragment. The logout test should assert that resuming starts no new activity.